The price-as-image screen now draws its pages with the redesigned design-system sizes, but the page model arguments are still measured with the old, header-based sizing. The measured layout can then differ from what is actually drawn. The pages should be measured with the same redesign sizes the screen renders with. The factory should also keep working with the updated pattern, header and services models: nullable pattern, always-present phone, and plain elements.

Right now `PageModelArgumentsFactory` asks `printPriceViewParamsFactory.makePrintPriceViewParams` for view params with `hasHeader = true`. The justification is that every page set starts with the first header. That flag describes header presence, not which visual sizes are used. Since the screen now renders with the redesign components, measuring with the old sizing probably produces page breaks that don't match the drawn content. So I'll request the params with `isRedesignEnabled = true` instead of keeping the header flag, and I'll replace the comment so it states why the redesign sizes are used.

The surrounding models are shifting at the same time, and the factory has to follow them. `resourceFactory.getPatternImageName` can now return null, so `pattern` becomes `AssetResources?` and is passed through as is. `PageModelArguments` probably needs to accept a nullable pattern, and its consumers need a look. `firstHeader.phone` is now always present, so `headerPhone` becomes non-null and the comment should say that only the image may be null. `priceAsImageInteractor.handleServices()` now yields `List<Element>` rather than `List<Element.ExpandableCategory>`. I'll widen the local type rather than filter or cast, because filtering would silently drop non-category elements. The double read of `formatRepository` stays as it is.

Tests should pin down several things:
- the factory requests redesign-sized params;
- a null pattern reaches the arguments unchanged;
- the header phone is forwarded;
- services keep their returned order and element types.